The shared helper class `b.u.w` has names that say nothing: the class is `w`, its methods are `a` (overloaded, once to read an asset as text and once to convert dp to px) and `g` (show a toast), and the field is `c_4`. Every call site, including HashTagDetailActivity and the tests, has to be read twice to know what it does. Please give the package, class, methods and field names that describe their purpose. Behaviour must stay exactly the same, so the activities, startup loading and tests keep working unchanged.

HashTagDetailActivity uses three things from the helper. It calls `w.a(this, 24.0f)` to get the RecyclerView padding in pixels. It calls `w.a("lessons.json", "UTF-8", this)` to fill the bottom sheet text. It calls `w.g(...)` to toast the copy confirmation in both clipboard branches. The two `a` overloads differ only by parameter types, which is the worst part: a reader can't tell a file read from a unit conversion without checking the argument list. I'm moving the class to `support.util` as `AppUtils` and giving each member its own name. `readTextFile` reads an asset. `dpToPx` rounds `dp * density + 0.5f`. `showToast` shows a short toast through the application instance. `hashTagCategories` replaces `c_4`.

I'm not keeping `w` as a deprecated forwarding shim. With a shim, the old names would stay usable and half the call sites would probably never move. Every caller is in this project, so renaming them all at once is cleaner. The method bodies stay the same, so the rounding, the empty-string fallback on read failure and the null-until-loaded category array behave as before. Only the names change. The comment explaining why the sheet-shown flag isn't persisted stays where it is.

Everything that imports `b.u.w` has to switch over. That includes AboutActivity, MainActivity (which also uses `getPeekHeight`, a name that stays as it is), LoginActivity, InitListener and its doc comment, SpacingDecoration, and the Robolectric tests that read assets or assign the category field directly. Other files probably reference it too and need a search. The existing tests comparing displayed text against `readTextFile`, and those setting `hashTagCategories` to a JSON array or null, should pass untouched apart from the rename. That confirms the behaviour hasn't changed.